Two registration tests walk through the same flow: a first Start attempt while offline, then a retry once back online. One checks what gets saved and the other checks what the user sees afterwards. Keeping both makes the suite slower and gives two places to update when the wizard changes. I want a single test of the offline-then-retry path that still proves the retry saves correctly, shows its success message only once, and opens the home screen only once.

`startAgainAfterAnOfflineTryReportsOnlyTheNewResult` opens the wizard as a new user, picks the "Sumera" team, and presses Start while offline, which shows the `noInternet` toast. It then goes back online and presses Start again. It checks that the `favoriteSaveSuccessfully` toast is the latest, that exactly two toasts were shown, and that no second activity follows `HomeActivity`. A later test in the class covers much the same retry. It checks that `HomeActivity` starts, that the server account for "tom.lind" ends up with team 7, and that `shouldShowWizard` is false. Between them the two tests walk the same path twice.

I'll keep the later test because its setup already reaches the server-side state, and drop the standalone one. I'll move its after-retry assertions onto the end of the kept test, with a short comment that the retry reports only its own result, once. Porting the server and prefs checks into the new-user test would also work. But the kept test's setup seems to be built around the "tom.lind" account, so moving the toast checks into it is the smaller move.

Edge cases: the `settle(300)` has to stay, so that any late or duplicate toast or activity launch has time to show up before the asserts run. The toast count of 2 only holds if the kept test shows exactly one toast before the retry, probably the offline message. I need to check that it shows nothing else first. The `assertNull` on `getNextStartedActivity` pins that the retry does not launch the home screen twice. `ShadowToast` and `assertNull` stay in use, so the imports need no change.